Several methods in the canvas class copy a field into a throwaway local right at the top and then use only that local. In the key press and release handlers the engine is copied into `game2`, in `loadPromo` the promo object into `promo1`, and in `drawPromoScreen` the graphics context into `g`. These copies add nothing and make the code harder to read and search, because the same object appears under two names. The aim is that these methods refer to the objects by their field names, with exactly the same behaviour. The same cleanup is wanted in the related engine, loader and screen classes.

Right now `keyPressed` (in its non-menu branch) and `keyReleased` both start with `GameEngine game2 = game;`. Every later read and write goes through `game2`: the `fqqPointCount` debug print, the `keysEnabled` check, and the chord tracking on `heldKey`, `heldKeyActive`, `keyCode`, `keyDown` and `keyJustPressed`. The release side also sets `jumpKeyReleased` when `isAirborne` is true, `doubleJumped` is false, and the code is 49, 50, 51 or -1. `loadPromo` copies `promo` into `promo1` before it fills in `labels`, `count`, `url`, `images` and `thumbs`. `drawPromoScreen` copies `graphics` into `g` and draws everything through it. None of these locals is ever reassigned, and none is used for anything beyond standing in for the field.

None of this is a bug. It is noise. Anyone who searches for writes to `game.heldKey` or `promo.images` misses these methods, because the object goes by a different name there. Using the field names directly makes the handlers read the same way as the rest of the class. The sibling classes have the same pattern and get the same treatment: `actorLoader` in the engine's item drawing, `activeSprite6` and `activeSprite7` in the sprite update cases, the `engine` local in `BattleActor`, `sizeLoader` in the loader, and `g` in `GameScreen.refit`.

The one thing to check is whether reading the field each time could differ from reading a snapshot taken at the top. That only matters if `game`, `promo` or `graphics` is reassigned while these methods run. Nothing in their bodies assigns those fields. Since the key handlers can run alongside the game loop on another thread, I still need to confirm that `game` is only set during setup. I expect it is, and that it never changes under input. `loadPromo` calls `ImageLoader.loadImageSet` partway through. I should make sure that call does not swap out `promo`, though it probably only fills the array it is given. `drawPromoScreen` depends on `graphics` staying the same object for the whole draw, which it should within a single frame.

I'm deliberately leaving some aliases alone. In `drawPromoScreen`, `UrlLauncher s = promo;` is used much more densely, for indexes, labels, images and context, and inlining it would make the long drawing expressions harder to read. `keyCode1` also stays, because it copies a parameter, not a field, and the conditions already compare it against `game.keyCode`. Renaming it to the parameter name would be fine, but it isn't part of this cleanup.

Edge cases stay as they are. In state 13, pressing a different key while one is held, with no dialog open, no chord already active and a nonzero current key code, still moves the current key into `heldKey`. Outside state 13, or with a dialog open, the held key is still cleared. Releasing a key still clears only the matching slot. `promo.count` still follows the length of the label table. `thumbs` still takes `images[12]` and `images[13]`. The progress bar still fills `rows` pixels wide at y 278.

This change has no behaviour to pin down beyond keeping the existing behaviour. A useful check drives the canvas through a chord in state 13: press one key, press a second, release the first and then the second, and assert `heldKey`, `heldKeyActive`, `keyCode` and `keyDown` after each step. A second check releases 50 while airborne and asserts `jumpKeyReleased`. After `loadPromo`, a test should assert that `count` equals the number of label rows and that the thumbnails alias the last two images. The build has to compile with no leftover uses of the removed local names.